After a key is removed, or the whole store is cleared with apply, reads made before the background write finishes can still return old data. Reading a removed string or string set with a null default gives back the value from the file. getAll lists removed keys, paired with an internal placeholder object instead of leaving them out. Once a cleared store's write task starts, reads can again see the old file's contents. The in-memory view should show removals and clears from the moment apply returns, whatever default the caller passes and however slow the write is.

The cache holds pending edits. A removed key maps to the instance itself, which serves as a removal marker. The loaded flag means a clear has been merged, so the cache is the whole content. getString and getStringSet call getCachedOrDefault and fall back to the delegate whenever the result is null. With a null default, that null also comes back for a removed key or for a key dropped by a clear. Those reads then go to the delegate file, which still holds the old value until the executor commits. getAll copies the cache as it is in both branches, so the marker leaks out as a value. The write task also clears loaded as its first step, before delegateEditor.commit(). During that window the not-loaded path merges in the file that is about to be cleared.

To fix the two getters, I fall back to the delegate only for a genuinely unknown key: the cached value is null, cache.containsKey(key) is false, and loaded is false. I keep getCachedOrDefault as it is rather than adding a separate "absent" result to it, because the other getters probably depend on it. In getAll, I remove every value equal to the marker from the snapshot, and from the merged map in the not-loaded branch. Removing by Collections.singleton(this) catches the marker by equality. Finally, I move loaded.set(false) to after the commit, so reads keep ignoring the file until the clear is actually written.

For the test, I block the single writer thread by putting a latch task on the static executor, which I reach through reflection. Then I remove a long and a string and check, while the write is still held, that the string reads null, that getAll lacks the key, and that contains is false for the long. After releasing the latch, the store must show both keys gone and keep untouched values such as speed.